The "is this string null or empty" check is spread over several helper classes, so the web page screen, the popup ad screen and the native ad adapter each use a different one for the same job. That makes it hard to know which helper is current and risks the copies drifting apart. The screens should share one helper for this check and for resolving an ad network channel name, with no change to how they behave. Separately, the web page screen should fade out when it closes, matching the animated way it opens.

Today the web page activity restores or reads its title bar config and URL, either from the saved instance state or from the launching intent. It parses the config with Gson only when `DataStore.isNullOrEmpty` says the JSON string has content. In the title bar setup, the same check decides three things: whether to apply a custom status bar color, whether to fall back to `R.color.qfq_colorSdkBg` for the toolbar background, and whether to show the title. The popup ad activity does the same kind of check through `AppPicker`. The native ad adapter uses `StringUtils` for both the empty check and `resolveChannel`. Three classes give the same answer, and nothing enforces that they stay alike.

My plan is to move every caller onto `ad.picker.AppHelper`, which sits next to the `StatusBarUtil`, `DisplayUtils` and `AdPicker` helpers these screens already import. I am not picking one of the old classes to keep because each has a narrower scope. `StringUtils` covers only strings, `DataStore` suggests storage, and `AppPicker` suggests app selection. None of those names fits a general helper that also resolves channel names. The risk is small differences in meaning. If one old version treated whitespace-only text as empty and another did not, switching could change whether a blank color string reaches `Color.parseColor`. I still need to compare the old implementations against the shared one before changing any callers. The ad code and ad id checks in the popup activity call `finish()` early, so there a difference would be visible.

For the closing animation, I am adding a small private method. It calls `overridePendingTransition` with no enter animation and `R.anim.qfq_alpha_out` as the exit animation, mirroring the opening, which uses `R.anim.qfq_right_anim_enter` and the same fade-out. The method only sets the transition and does not finish the activity itself. I still need to check that every close path, including the back button and the toolbar close action, calls it right after `finish()`, or the fade will not play.

Other files that import the old helpers need the same switch, and one file in the `ads` package now imports `AdPicker` and `AppHelper`. After that I can look at removing the old helper classes once nothing references them. A test should check that the shared empty check returns the expected results for null, empty and non-empty strings. It should also check that the web activity leaves `pageConfig` unset when the toolbar JSON is empty. Finally, the toolbar should get the default background when no color is given and the custom color when one is.